When a parent view takes over a gesture, such as a scroll container grabbing a swipe that began on the button, ImageStateButton still fires a click on the cancel event. A cancelled gesture should reset the image and never count as a click. The styled attributes it reads should also be released after use.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. That branch restores normalSrc and calls performClick unless isCancleClick reports the pointer outside the view. A cancel delivered while the finger is still inside the bounds passes that check, so the button clicks even though the user never lifted the finger on it. The fix is to keep the shared branch so the image still resets on cancel, and to require that the action is not ACTION_CANCEL before calling performClick. Splitting the cases apart would duplicate the setImageDrawable call. The same slip probably exists in the sibling Button and TbcToggleButton, which should get the same treatment.

Separately, the constructor obtains a TypedArray and never recycles it. Recycling right after the last loadDrawable call is correct, because nothing later reads `a`. A test should send down then cancel at an in-bounds point and assert that no click listener fires.